The text rendering class has misleading names that make it hard to work with. A method called getStringLength actually maps a character code to a glyph slot. drawText takes a flag called reverse that has nothing to do with direction. drawScrollingTiles returns a line height. The engine field stringRenderMode is really extra spacing added between letters. Anyone touching dialogue or menu text has to reverse-engineer what these do. The names should describe what the code actually does, and there should be no change in rendering behaviour. Other engine fields with similarly misleading names are being renamed at the same time.

The renderer currently maps a character code with getStringLength. It masks the code to a byte and subtracts 32, with a special case for control codes below 32. What comes back is an index into the font's glyph table, before the font's base offset is added, and not a length. drawText uses that index to draw two animation frames per glyph, the second at address + 224. It then advances x either by widths[16] or by widths[glyph]. The choice depends on a boolean named reverse, so that flag really selects fixed-width advance. The spacing it adds comes from GameEngine.stringRenderMode, which is a per-letter spacing byte. drawScrollingTiles reads the height of the 'A' glyph and scales it by 10 >> 3, so it returns a line height.

I'll rename these to getGlyphIndex, fixedWidth, letterSpacing and getLineHeight. Renaming is enough because the logic is sound; only the names lie. While I'm here I'll tidy drawText. The local `renderer = this` alias is redundant and can go. The unused `pad` local can be dropped. The literal 65 becomes 'A' so the intent of measuring against a capital letter is visible. Using a char literal where an int is expected keeps the same value, so arithmetic like offset + 'A' - 32 stays identical. I'll also rename index2 to firstGlyph.

Behaviour must not shift. The check that skips glyph 124 stays. So do the zero-terminator stop, the min of left and right offsets for the leading adjustment, and the widths[16] fixed advance. getStringWidth keeps the same formula with the renamed field.

Every caller of the renamed members has to be updated. That means anything calling getStringLength, drawScrollingTiles or drawText by position with the old flag meaning, and any reference to stringRenderMode, which becomes letterSpacing in the engine class. The broader renaming in the engine (loading, showLoading, the box colour fields, the tile buffers) lands alongside, so the existing save test's assertion on the loading flag needs the new name. A test should pin down that drawText returns the same end x for a sample string in both proportional and fixed-width modes. It should also check that getLineHeight matches the previous height computation.